In the ShowAll screen, every button click makes a new click-sound player and never frees the old one. Every grid cell that loads its card image opens an asset stream that is never closed. After a lot of tapping and scrolling, the screen holds more and more native players and open file handles. Fix both leaks so that clicks and scrolling run indefinitely without accumulating resources.

Right now playClickMedia constructs a MediaPlayer, sets its stream type, resets it, and then overwrites mediaPlayer_button with MediaPlayer.create(this, R.raw.click). That orphans two players on every call: the one left from the previous click and the one just constructed. Neither is released, so their native resources probably linger until finalization. I release any existing player at the top, guarding for the first call when the field is still null. I also release the throwaway instance before reassigning the field. I'm keeping the rest of the method's structure as it is, so the fix stays narrow.

In the adapter's image loading, assetManager.open is passed straight into BitmapFactory.decodeStream. Nothing ever holds the stream, so nothing closes it. I hold the InputStream in a local, decode and copy from it, then close it. The path building stays as it is, position+1 with the existing path, name and format fields. A test should show that repeated clicks leave at most one live click player. It should also show that scrolling the grid many times does not build up open asset streams.